Several dialog fragments keep their AlertDialog.Builder in a field that every instance shares. Each newInstance call builds it with the caller's context, and onCreateDialog builds it again. A second dialog created before the first one builds can therefore replace the builder, and with it the view, another instance relies on. Each dialog should build from its own hosting activity and depend on no leftover state from other instances.

In DashboardLeaveReminderDialogFragment the builder is a static field. newInstance assigns it a new AlertDialog.Builder made from the passed context, and onCreateDialog overwrites it with one made from getActivity(). The builder made in newInstance is never used, since onCreateDialog always replaces it. The shared field is the real hazard: any instance can end up calling setView or create on a builder another instance has touched. The sibling fragments show the same pattern, for example DashboardCalendarRejectDialogFragment, whose comment admits that the shared builder's view replaces any view set before. The simplest fix is to make the builder a local variable in onCreateDialog. Moving it to an instance field would also work, but nothing outside that method needs it, so a local is clearer. I am leaving mContext static for now, because it is probably used by listeners and other code in the class, and onCreateDialog already sets it to getActivity().

The class comments that describe the builder as static need rewording so they describe only the context. The same change goes into the sibling fragments, where some also need mContext set from getActivity() in onCreateDialog. A test should create two instances back to back, show both, and check that each dialog displays its own layout, and that re-creating the fragment still builds a working dialog.